Channel names and resize instructions are written as bare literals: "shelf_events" and "table_events" in the room view's channel joins, and 16 for the description's vertical resize. These mean nothing at a glance and can silently drift from the names that other parts of the room and the server use. Each should refer to its meaning by name.

Right now RoomView joins the room session's channels by typing the strings "shelf_events" and "table_events", and it calls setVertResizeInstruction(16) on the description view. Nothing ties those strings to whatever else in the system expects them, so a typo or a rename elsewhere would quietly split traffic onto the wrong channel. The number 16 gives no hint that it means "height can change".

RoomData is the natural owner of room channel names, so I'll use its shelf and table channel constants. The chat view should take its channel name from the same place. For the resize call I'll use the HEIGHT_CAN_CHANGE constant inherited from View rather than define a local one. I still need to check that the constants in RoomData hold exactly the old strings, and that HEIGHT_CAN_CHANGE really is 16, so that behaviour stays the same. No logic changes, so a test only needs to confirm that the view joins the same channels and resizes the same way as before.